JobDetailViewModel no longer compiles. The job-detail navigation args renamed their search-inputs field, and the job-detail data source renamed the keyword, location and sponsored-override parameters of its observer. Loading a job's details should keep passing the same values under the new names.

In loadJobDetails, the view model reads jobArgs.searchInputs and takes searchParams from it. It then calls getData.observeJobDetail with queryStringTerm, queryStringLocation and overrideCampaignId. The args class is now built with searchInput, trackingParams and overrideSponsored, as the JobDetailActivity construction shows. The observer's parameters appear to have become keywords, location and isFromSearch. That leaves the old references dangling. The fix is to rename the references only. I map the arg to searchInput, the keywords and location values to their new parameter names, and jobArgs.overrideSponsored to isFromSearch. The null-safe handling of a missing searchInput or searchParams stays as it is.

I am not adding adapters or keeping the old names, because the rest of the module is moving to the new vocabulary. One thing still needs a look. isFromSearch reads like it has different semantics from overrideSponsored, so I should confirm in the data source that passing the same boolean keeps sponsored behaviour. A test should check that keywords, location and that flag reach observeJobDetail unchanged, and that a null search input still loads the detail.